The group-notice creation task builds its request and reads its response through single-letter methods (f, a, d, e, b, c). That makes it impossible to tell which value goes into which field. Readable accessor names are wanted, with the request sent unchanged, so the code can be reviewed and maintained.

Right now the task chains f(userUid), a(groupId), d(content), e(title), b(isTop ? 1 : 0) and c(isSendMsg ? 1 : 0) on GroupNoticeCreateApi, then passes getData().a() to postSuccess. Nothing in the call site says what any of those fields mean. I am renaming the accessors on the API class together with every caller, the same way the forbid and chat-call tasks are being done, rather than adding comments. Comments would drift away from cryptic names.

Each new name has to describe the field the old letter wrote. The wire format must not change, so I am not reordering which value goes to which setter. Two pairings need a second look against the request class: title goes into setTranslateContent, and isTop and isSendMsg land in setIsSendMsg and setIsTop respectively. That looks crossed and should be confirmed before anyone relies on it. A test should check that the serialized request body matches the one before the rename, and that the notice id still reaches postSuccess.